When the current wallet is deleted from the wallet switch screen, the app does not properly make the remaining wallet current, and after a restart the wrong wallet, or the deleted one, can come back. The remaining wallet should be current right away and should stay current after a restart.

Right now, after a delete leaves wallets in the list, the screen calls refreshToken on the first entry, assigns GlobalHelper.WalletID straight to its create tag, and finishes. The comment explains that this happens before the switch request answers and without waiting for the reply. The assignment only touches the in-memory field. The persisted WalletID in MMKV and the selected row in the wallet database are left behind. So WalletDBHelper.getWalletCurrent and anything read on restart probably still point at the old wallet.

I'll replace both assignments, the multi-wallet list and the single list, with GlobalHelper.refreshCurrentWallet followed by WalletDBHelper.UpdateSelect. I expect refreshCurrentWallet persists the ID along with setting it, and UpdateSelect syncs the selected flag. Both deserve a look to confirm that. I keep finishing at once rather than waiting for the switch reply. A test should store two wallets and delete the current one through the confirm dialog and pay password. It should then check three things. The screen finishes, the deleted tag has no rows left, and both the MMKV "WalletID" and getWalletCurrent return the kept tag.